The trim screen talks to the video trimmer and the FFmpeg wrapper only through names that are unclear: a listener interface called d_2, a runner type i_2, a task type j_2, and callbacks and calls like e(), a(Uri), f(), a(), b() and c(). Nobody can tell from this code which callback means "trim finished" or which call stops a running job. Other screens in the app have the same problem. I want this screen to use the trimmer's and FFmpeg library's real public class and method names, with unchanged behaviour, so the code can be read, maintained and built against the published libraries.

Today PPP_Trim_Video implements d_2 and overrides three callbacks. e() is empty. a(Uri) cancels the progress dialog, stores the trimmed path in inputPath, gets a runner through i_2.a(getApplicationContext()) and starts TrimTask. f() cancels the dialog, calls trimmer.a() and finishes. The confirmed-cancel path calls trimTask.cancel(true), then ffmpegRunner.a(ffmpegTask) and, if that returns true, ffmpegRunner.b(ffmpegTask). runCommand passes the command to i_2.a(this).a(...) with an anonymous h.a.a.d_2 handler. That handler has an empty a(), a(String) that scans the output into the media store and posts finishRunnable after 500 ms, b(String) that shows the failure toast, and c(String) that feeds parseProgress. The logic is fine. The problem is that nothing in these names says what they do.

The trimmer side maps onto life.knowledge4.videotrimmer's OnTrimVideoListener. The empty e() is onTrimStarted, a(Uri) is getResult, and f() is cancelAction. The trimmer teardown call is destroy. On the FFmpeg side, i_2 becomes nl.bravobit.ffmpeg.FFmpeg with getInstance(context), and j_2 becomes FFtask. The running check before the kill becomes isCommandRunning(task), and the kill becomes killRunningProcesses(task). The command call becomes execute(command, handler), and the handler becomes FFcommandExecuteResponseHandler.

I could keep the odd types and put thin adapter classes with readable names over them. That adds a layer in every activity and still ties the code to the unclear types. Other parts of the app are switching too: the application class's FFmpeg warm-up, PPP_Video_Editor's runner and crop calls, and the preview screen's downloader. So the straight rename to the libraries' own API is consistent and leaves nothing half-converted. I'm keeping the behaviour exactly as it is. Cancel still checks before it kills. The failure toast keeps its text and its 0 duration. The success path still scans and delays by 500 ms.

The risky part is the overloads. The old handler had both a no-arg a() and a(String), and they do different things. The empty no-arg one is onFinish. The one that scans and finishes is onSuccess. If I swap them, the export would never complete, or the scan would fire on failure too. The same care applies to b(String), which is the failure handler, and c(String), which is the progress handler. The trimmer's a(Uri) and the runner's a(task) are unrelated methods that happen to share a letter, so each has to be mapped from its call site and not by name. I'll update the comment that mentions "the d_2 methods" so it names OnTrimVideoListener.

Beyond this file, anything else that still imports the h.a.a or g.a.a packages has to move in the same pass, or the build breaks. The build configuration probably needs to depend on the published trimmer, FFmpeg, cropper and downloader artifacts, and that still needs a look. The setOnTrimVideoListener(this) call has to accept the new interface type, which it should, since the activity now implements OnTrimVideoListener.

For verification, a test or manual run should confirm a few things. Trimming a clip reaches getResult and starts the rescale. onProgress lines drive the sector view, with values above 100 still dropped. A successful run scans the output and finishes after the delay. A failure shows the toast. Cancelling mid-export stops the running FFtask only when isCommandRunning reports it. The trimmer's cancel still destroys the trimmer and closes the screen.